The BLE helper that builds and parses packets for the diffuser has grown clumsy. Date encoding boxes the year into an Integer just to narrow it to a short. The timer writer copies every field into a reused temporary before putting it into the buffer. The readers copy bytes into int locals before passing them on. This makes the byte layout hard to check at a glance and invites copy-paste mistakes between the timer A and timer B blocks. I want the code tidied so each buffer offset maps plainly to its field. The bytes written and the values parsed must stay exactly the same.

The date packet sets the year with Integer.valueOf(calenderNow.get(Calendar.YEAR)).shortValue(). That allocates or looks up a box only to get a short, and a plain (short) cast narrows the int the same way, so offset 0 of dateBuff gets identical bytes. The month line with its +1 and the comment about Calendar.MONTH being zero-based stay as they are.

When writing timers, each of timerInfoA and timerInfoB declares a byte val, reassigns it four times, and puts it at offsets 3 through 7 or 11 through 15. The getters already return byte, because val is typed byte and takes them with no cast. So each value can go straight into byteBuff.put at the same index. The tower and output lines built through ByteConverter.fromInt(...)[3] are a different kind of expression, and I am leaving them alone. Collapsing the temporaries puts the two blocks side by side, ten lines instead of thirty. Any offset slip between A and B would then stand out.

On the read side, the timer parser and the diffuser-status parser both widen readData[i] into an int value before calling TimerStateInfo.Type.getType, OutputInfo.Type.getType, setTimerIndex and LedStatusInfo.Type.getType. The surrounding calls, such as TowerInfo.Type.getType(readData[1]) and EngineFlushInfo.Type.getType(readData[1]), already take the byte directly. So passing it inline matches what the file does elsewhere. A byte widens to int with sign extension whether it goes through a local or through the method call, so negative bytes reach the callee as the same negative int. The comment noting that the timer index is signed, and that 0x80 and above become negative, is still true and stays next to setTimerIndex.

The one real risk is overload resolution. If any of those getType methods, or setTimerIndex, has both a byte and an int overload, passing readData[i] directly would select the byte version and might behave differently. I still need to check the signatures of TimerStateInfo.Type.getType, OutputInfo.Type.getType, LedStatusInfo.Type.getType and DiffuserTower.setTimerIndex. The method that sets timerInfoA's start hour from readData[3] already compiles with a byte, so setters of that kind are fine. Years beyond the short range would wrap under both forms, so nothing changes there.

The same kind of leftover probably exists in neighbouring classes. Examples are redundant field resets in a constructor, or copies of parameters made only so an inner callback can read them, where the parameter is already effectively final. Those are worth sweeping in the same pass, but only where removing the copy leaves the observed value unchanged.

A test should encode a TimerInfo pair with distinct byte values in every slot, including one at or above 0x80. It should then assert the full array byte for byte at offsets 0 through 15, for A alone, B alone and both. The date packet should be checked for a known year at offset 0. For parsing, feed readData with negative bytes at indices 0, 2, 5 and 7. Then assert that the resulting output, timer index and LED types match what the int-local version produced, with the timer index coming out negative as the comment describes.